On the real-name (ID card) screen, a failed image upload leaves the loading dialog up with no message, and the user is stuck. A failed STS request (request 13) also leaves the dialog up. The user should see the busy message and be able to retry. A later refusal from the auth endpoint should also allow another submission that goes through.

In the callback, IDCardActivity dismisses LoadDialog only when requestId != 13. Request 13 keeps the dialog up because the upload chain continues after it. When request 13 fails, nothing else dismisses the dialog. The OSS failure handler only logs the client and service exceptions, so an upload failure never reaches the UI either. I will widen the condition so request 13 also dismisses the dialog when flag is not "S". In the OSS failure callback I will use runOnUiThread to dismiss the dialog and call netError(). That callback runs off the main thread, so touching the dialog directly there is not an option.

For the retry I will clear zmfilePath and fmfilePath once each side's authPic or authPic2 URL has been built. My guess is that submit re-uploads any file that still has a path, so a second submission after a refusal would push the same images again. I still need to check how the submit handler uses those paths. The test in ProfileTest should pin down four things. An https STS endpoint leads to the "服务器繁忙，请稍后重试" toast with no "加载中" left on screen. After that, an upload that succeeds but is refused with "系统繁忙" shows that toast. Tapping head_right again sends /user/auth a second time. That second submission ends with "提交成功，请等待审核".